When a wish entry in the wishes list has no award type, binding that row throws and stops partway through, so the row shows incomplete content. A missing award type should instead show the padmabhushan icon, the same icon any unrecognised type already gets.

In the adapter's row binding, the icon branch calls `st.m_award_type.equals("padmashri")` and then `equals("padmavibhushan")` on the field itself. If `m_award_type` is null, the first call throws. The surrounding comment says the outer catch then ends binding, so anything set after that point for the row probably never happens. Every other value, including unexpected ones, already falls through to the padmabhushan default. So null is the only odd case, and the only one that breaks the row.

I'll flip each comparison so the literal is the receiver: `"padmashri".equals(st.m_award_type)`. A null then compares false twice and lands in the same default branch, with no separate null check needed. The comment needs updating to say null now shows padmabhushan. A test should bind a `Wishes` with a null type and check that both `awardicon` and `awardicon1` get the padmabhushan drawable and binding carries on. It should also confirm "padmashri" and "padmavibhushan" still map to their own icons.